ShadowNode's overlay drawing is still written against the older IconCallback2 callback. The IconChangeListener contract now delivers an IconRequest, so ShadowNode no longer implements the interface it declares. Port setCallback to the request type so the selected, hovered and pressed overlays keep drawing as before. Selected uses a 0.3f overlay, hover or press uses 0.1f, and with none set only the content is drawn.

Right now setCallback takes an IconCallback2. It calls reset() on it, then draws a transparent-based overlay through CanvasDrawHelpers.drawGlyphs. The alpha is 0.3f when selected and 0.1f when hovered or pressed. The size argument comes from reaching into iconCallback2.target.holder.getLastUpdateTime(). IconChangeListener.setCallback now takes an IconRequest, so this override has to take that type. The drawing helpers already take IconRequest as their scope. That chained field access has no counterpart on the request, but getSize() gives the draw extent directly, which is the natural value here. The old reset() step becomes start(), matching how FrameStep now begins with start() on an IconRequest and the lambda dispatch in SwitchingLambda calls start() on one after handling it.

I am keeping the branch order so selected still wins over hover and press, and updating the comment to say that with no state set only start runs. Other implementers of IconChangeListener probably need the same port and still need a look. A test should check three cases on a request: selected draws at 0.3f, hover alone or press alone draws at 0.1f, and with no flags set only start() is called and nothing is drawn.